The settings screen binder finds its views through a helper with an unclear name and an id-first argument order. Nothing else in the view-binding code reads that way, and the helper hides what the lookup does. The binder for the app-update include also checks that the update image exists but then throws it away, so no code can reach that image through the binding. I want the settings binder to use the standard AndroidX child-view lookup. I also want the app-update binding to expose every view it checks, in the same shape as an ordinary generated binding. Failure behaviour and messages for missing views must not change.

Right now `SettingsFragmentBinder.invoke` resolves every view with `b_2.h(id, parent)`. It casts the result with a nullable `as X?` and falls back to `missingView(parent, id)` when the lookup returns null. Children of the app-update include are searched inside `appUpdateView` rather than the root, so a miss names that include as the parent. `imageViewAppUpdate` gets the same existence check, but its result is discarded. `ItemAppUpdateBinding` is built from only five arguments: close view, `textView8`, update button, and the ConstraintLayout twice.

There are two problems. The first is readability and consistency. `b_2.h` is an opaque name, and its argument order is the reverse of the AndroidX convention, where the parent comes first. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job: it searches the given view for the id and returns null if nothing matches. So I can change every call site mechanically without changing what each line checks. The second problem is that `ItemAppUpdateBinding` cannot give callers the update image. To fix that, its constructor has to take `imageViewAppUpdate`, and its parameter order has to become root, close view, image view, ConstraintLayout, `textView8`, update button. The same ConstraintLayout still fills both the root slot and the named slot, so the existing comment about two slots stays true. The fragment can keep toggling visibility through `itemAppUpdateRoot`.

I call `findChildViewById<View>` and keep the explicit `as TextView?` style casts, rather than letting the type parameter carry each view type. That keeps every line's type check written out in `invoke`. If a view with a matching id has the wrong type, it should still raise a ClassCastException right there, which is what the class comment describes. The untyped entries stay plain `View` lookups with no cast: the delimiters, dividers, `vThemeDivider`, and the includes `appUpdateLayout` and `loadingLayout`. `appUpdateView` is still cast to `ConstraintLayout` after its close view and image view are checked, so a wrong root type still throws at that point. The loading include is still only checked for presence before `ProgressBinding.bind` handles its children.

A few edge cases stay as they are. `missingView` is still called with the same parent and id pairs, so error messages should read the same as before. The order of lookups in `invoke` is unchanged, so the first missing view is still the one reported. The only new behaviour is that `imageViewAppUpdate` is now kept and passed into the binding.

This has knock-on work. `ItemAppUpdateBinding` itself has to take the new parameter list, and every other place that constructs it needs to be checked against the new order. The module needs the `androidx.viewbinding` dependency, which is probably already present through the binding classes, but I should confirm it. Other binders that still call `b_2.h` should probably move to the same lookup so the helper can eventually go. I also want to check how fragments consume these binders. There is a `viewBinding` extension on Fragment that takes a `(View) -> T` factory, and `SettingsFragmentBinder` already has that shape, so it should plug in.

For tests, I would inflate or build the settings hierarchy and assert that every field in `FragmentSettingsBinding` points at the expected view. For `ItemAppUpdateBinding`, I would check that the root and the layout field are the same ConstraintLayout and that the image view is present. Then I would remove one root-level view and one include child in turn, and check that the failure names the right id and parent. Finally, I would give the app-update include a non-ConstraintLayout root and confirm the cast fails.